Utiles.getTimeDifference should report elapsed time the same way on every device. Today the result follows the device's time zone, so a 90-second gap comes out wrong anywhere other than UTC. It should always read as 1970-01-01 00:01:30.

getTimeDifference subtracts the given time from getCurrentTime() and passes the difference to timeFormat, which treats it as an epoch timestamp. timeFormat probably formats in the device's default time zone. The existing comment assumes UTC, so the output only matches on a UTC device. In Asia/Shanghai, for example, the 90000 ms case would probably gain the zone offset in its hours.

I won't change timeFormat itself, because it probably also formats real timestamps that should stay local; that needs a look. Instead, getTimeDifference gets its own SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern, pinned to UTC. That needs a TimeZone import, and the comment should say the result holds in any zone. A test should set the default zone to Asia/Shanghai, check that a 90000 ms gap gives "1970-01-01 00:01:30", and restore the original default zone in a finally block so other tests aren't affected.